The test classes label their sections and helpers with short codes like D1–D4, C3–C13, E1–E8 and B2–B10. Those codes mean nothing to someone reading the tests without whatever list they were taken from. One helper comment also says that something is "not this issue's", which only makes sense alongside one particular piece of work. I want every section header and doc comment to say in plain words which user-facing flow it covers. Code comments should also give a reason that still holds. That way the tests can be read and kept up on their own.

In OrderTakingTest, the class comment says the tests cover "taking orders (D1-D4)" and the order detail "(C3-C13)", with the SMS question "(I4)". Each group of tests sits under a header made of those codes, such as "---- D2 ----" or "---- C9, C10 and the rights they need ----". Helpers like pickCustomer and addItem also begin their doc comments with "D1:" or "D3:". The customer tests and the order-list tests use the same scheme with E and B codes. None of these codes is defined anywhere in the test sources. They probably point to an outside list of scenarios. To a reader who lacks that list, the headers say nothing, and a reader can't tell what a section is meant to cover without reading every test in it.

The login helper's comment has a related problem. It says the helper waits until the home screen has loaded, and that "leaving it earlier is not this issue's". That wording only makes sense next to one task. The real reason for waiting is that the home screen's callbacks need the screen to still be there, so the comment should say that.

The fix is to swap each code for a short phrase naming the flow as a user would. D1 becomes starting a new order by picking a customer. D2 becomes taking an order on the spot. D3 becomes adding and editing items and prices. D4 becomes adding an order to be collected later. C11 becomes taking a payment, and so on. For the screens whose Turkish label is what people actually see and say, I keep that label in parentheses, for example "kapıda sipariş" and "Dağıtıma çıkar". That lets someone find the screen from the header. I could instead keep the codes and add a key at the top of each class. But that would still make readers look things up, and it would tie the tests to a numbering that can drift out of date. So I'm leaving the codes out altogether.

Some headers cover two codes, such as C3 with C4, C6 with C7, C9 with C10, and C12 with C13. For these I name both flows, joined by a semicolon, so the header still matches every test under it. The C9/C10 header also mentions the rights the actions need, and that part stays. In the class comment, the D, C and I references come out, but the sentences stay otherwise the same, including the list of hali services with their prices. The helper comments lose only their code prefix. What they say about search, count and m² or metres is unchanged.

The same clean-up has to happen in the customer and order-list test classes so that every test class reads the same way. Their class comment and section headers get the same treatment, for example "Debtors list and collecting debts" for E8 and "Reorder the route by hand; auto-sort the route by distance" for B5/B6. Some test files are not part of this round. I still need to search the rest of the test sources for any remaining letter-digit codes or task-specific phrasing.

This touches only comments. No test method, helper signature or assertion changes, so the suite should compile and pass exactly as before. No new test is needed. The check is that the tests run green with no differences, and that a search for codes like "D1" or "C12" in comments finds nothing left.